The station detail screen fails when the server's reply for a station leaves out one of its lists, such as landmarks, bike points, bus stations, facilities or bus lines. Instead of showing the station with whatever data is present, parsing stops on the missing section and the detail load fails. A station with no nearby bike points or no facilities is an ordinary case, so a missing or null section should simply produce an empty list for that category. The other categories should still fill in from the same reply.

GetStationDetailTask parses the station detail reply and fills five lists: landmarkList, bikePointList, busStationList, a facility list, and a bus line list. Each is filled by its own loop over a JSONArray (landmarkarray, bikePointarray, busStationarray, facilityarray, buslinearray), and each loop condition calls length() on its array without checking it. Those arrays are probably obtained with optJSONArray, which returns null when the key is absent or not an array. So when a section is missing, the loop condition throws a NullPointerException, and that likely aborts the whole parse rather than just the one category.

The smallest fix is to fold a null check into each loop condition: `arr != null && j < arr.length()`. When the array is null the loop never runs and its list stays empty. Because the existing comment says each loop fills only its own list, skipping one does not affect the others. I could instead default each array to an empty JSONArray where it is read, or wrap each loop in an if. Putting the guard in the condition keeps the change local to the five loops and leaves the reading code alone. I have not checked how the arrays are obtained. If any of them come from getJSONArray instead, that call throws before the loop, and this guard would not help for that key.

Edge cases remain. optJSONObject(j) can still return null for an element that is not an object, and then oneLand.optString would throw. That case is outside this change. The test should feed a reply with each of the five sections missing in turn and check that the task completes, that the missing category yields an empty list, and that the other four lists are filled. A second test should give a reply with all sections present and confirm the parsed output is unchanged.